On the publish-an-ad form, a number field without a label behaves differently from one with a label when the user clears it. The labelled field reports 0 to its owner. The unlabelled one empties its text and reports nothing, so the form keeps whatever number was last typed. A user who deletes "12" from a rooms field still submits 12. Both variants should report 0 when cleared, so the form's value matches what the user sees. This should be covered by a test so it does not come back.

NumericFieldComponent picks a variant depending on whether a label is given. Its doc comment says only the labelled variant reports 0 when the field is cleared. In NumericFieldWithoutLabelComponent, onValueChange filters the raw input and then calls validateInput. When validation fails, which is what happens with the cleared string, it sets inputValue to "" and returns early from RETextField without calling onValueChanged. The existing comment there describes this, and it notes that the later toInt() only ever sees a non-empty digit string. So the caller's state stays stale.

The simplest fix is to call onValueChanged(0) inside that early-return branch, just before it returns. I'm keeping the early return. It is what protects toInt() from an empty string, and removing it would mean changing the parsing path. I also need to update the inline comment and the doc comment on NumericFieldComponent so they say both variants report 0. One edge case needs a look: if validateInput can fail for input other than an empty string, that input would now also report 0. I should check what validateInput rejects before relying on "cleared" being the only case that reaches this branch.

For the test, I'll extend PublishAdPickersTest, which already runs under Robolectric. I'll build a ComponentActivity, set content wrapped in ProvideREElements with the Lantevex colors and typography, and render NumericFieldComponent seeded with "12", no label, and a callback that records the reported value. After idling the main looper, I'll find the editable node through the nodes and editables helpers, invoke SemanticsActions.SetText with an empty string, and assert the recorded value is 0. The callback starts at -1, so a missing call is distinguishable from a report of 0.